DoktersiagaCart maps its JSON fields with an annotation under an unclear name, `c_2` from `g.f.f.t`, that nobody can read as a serialization hint. The field mappings should use the ordinary Gson annotation so maintainers can see plainly how each JSON key binds to its field.

Today DoktersiagaCart is a Parcelable model whose fields idProduct, productName, maxQty, multiplyQty and needResep carry `@c_2("...")` with the JSON keys id_product, product_name, max_qty, multiply_qty and need_resep. It is unclear what `c_2` is. The same pattern appears in the other files being touched. Doktersiaga uses `c_2` too, and it holds a list of these carts under doktersiaga_cart. The callers use `l_2` where `JsonObject` is meant. So this class should move along with them and use `com.google.gson.annotations.SerializedName`, keeping every key string exactly as it is.

I am only changing the import and the annotations. Field names, types, the `needResep = false` default, and the unannotated fields qty, price and image all stay as they are. The Parcelable code needs no changes. A test should parse a sample JSON payload and check that each snake_case key fills its camelCase field. It should also check that a missing need_resep still reads as false after deserialization, which still needs a look.